In the Errors helper class, the Status-based helper that builds an exception response is named createExceptionResponse, while its int-based sibling is named initExceptionResponseBuilder. The mismatched names make the pair hard to recognise as overloads. Unify the naming with no change in behaviour.

Right now createException(Status, String, Throwable) calls a private helper, createExceptionResponse(Status, String). That helper trims the message and appends "\r\n" when the message is non-null, then returns a ResponseBuilder. Its Javadoc says it is identical to initExceptionResponseBuilder except that it takes the Status enum. So two methods do the same job under two names, and the "create" name hides the fact that it returns a builder and not a finished response. I'm renaming the Status variant to initExceptionResponseBuilder so it becomes a plain overload of the int version. I'm not merging them or routing one through the other, because that would touch the body and risk changing behaviour.

The Javadoc then has to point at "the int overload" and not at a method name that is now shared. Since the method is private, the only caller to update is createException(Status, …), unless other callers exist elsewhere in the class, which I still need to search for. Overload resolution between Status and int is unambiguous. Behaviour doesn't change, so the existing tests on response status and message formatting should keep passing as they are.